Several UI test classes each declare their own copies of the current date values: the current time, year, month, day, and the previous month and its year. The same lines are duplicated across the suite. These values should be defined once and shared by every test, so they can't drift apart and new tests don't have to copy them again.

Right now RankingTest declares private now, year, month, lastYear and lastMonth, computed with DateUtils from System.currentTimeMillis(). MonthlySummaryTest has the identical block. HomePageTest, RecordDetailsTest and AddRecordTest each repeat now, year, month and today. All of these classes extend AppTestBase, so I'm moving the six values there as public vals. That covers now, year, month, today, lastYear and lastMonth, keeping the same January rollover that sets lastMonth to 12 and lastYear to year minus one. Then every subclass drops its private copy, and the classes that no longer call DateUtils drop that import.

A private val in a subclass with the same name would clash with the inherited member, so each duplicate has to go. Derived fields like other and empty in HomePageTest still read today, which now comes from the base class. The base initializer runs first, so those values are ready when they are needed. I'd rather not use a companion object or top-level constants here. Per-instance evaluation keeps each test's date matching the moment that test class is created, as it does now. The existing tests should pass unchanged, and that is enough to confirm the refactor.